When the user leaves the app while the privacy/rule consent dialog is still open and then comes back, a second consent dialog is stacked on top of the first. Returning to the app should leave exactly one consent prompt on screen, so that declining still works as before.

checkRule runs from a lifecycle callback in MainFragment. I'm inferring it is onResume, since a pause/stop/restart/resume cycle brings back a second dialog. Each time MMKVUtil.getRule() is false, it builds a new RuleDialog and shows it. Nothing remembers the dialog that is already up, so one return to the foreground while the prompt is still pending stacks another copy. The fix is to keep the created dialog in a nullable BaseDialog field and return early when ruleDialog?.isShowing is true. For that, show() can no longer be chained straight off create(). I use also so the field gets the instance.

I prefer checking isShowing to a simple "already asked" boolean. After a decline the app goes home, and the prompt must come back on return. A dismissed dialog reports false, so a new one is built as before. Accepting sets the rule, so the branch is skipped. The test should resume the activity while the prompt is still open. It then checks that ShadowDialog.getLatestDialog() is the same instance, and that cancel still sends the user to the home screen.